When a random-practice (随机) paper is reopened from the answer-notes screen, the multiple-choice part shows the wrong "correct answer" for every question. The value shown is not the answer text stored in the question row, so review and scoring of those questions are broken. Single-choice questions are fine. Separately, the shared helpers that decode saved answers, drawn question indexes and bundled question JSON, and that style the window, are spread across the database package next to the DAOs. They should sit with the other utilities, under one consistent set of names, so every screen uses the same helpers.

In `loadSuijiData` the activity reads the bundled paper with the asset helper and parses it with Gson into a `ChoiceQuestion`. It then decodes the stored `subject` string into a list of indexes. The first 15 indexes select rows from the single list and the rest select rows from the multiple list. For each multiple row it takes `get(5)` as the answer and strips "【答案】". That index is the bug. A multiple-choice row probably carries one more option than a single-choice row, which would push the answer cell one place further along. So position 5 is an option, and the answer sits at position 6. The single loop is not part of this fix. `loadZhentiData` also builds answers from the parsed paper, and I still need to check which column it uses for multiple rows so the two paths agree.

The fix is to read `get(6)` for multiple rows. I considered finding the answer by searching the row for the "【答案】" prefix instead of using a fixed position. That would hide a malformed row rather than expose it, and every other column access in this code is positional. So I keep a fixed index and correct it.

The other half of this work is moving the helpers. `AnswerCodec` moves from the database package into utils. Its methods are renamed so that the decode and read steps are easy to tell apart. `parseAnswerMap` becomes `decodeMap`, `parseIndexes` becomes `decodeIndexes`, and `getJson` becomes `readAsset`. Window styling, previously `NavBarTransparent.apply` here and `PermissionHelper.applyWindowStyle` in `AnswerActivity`, becomes a single `RouteNavigator.applyWindowStyle` call. In this activity that means new imports, the `onCreate` styling call, the two `decodeMap` calls in the random and real-exam (真题) note branches, the two `readAsset` calls, and the `decodeIndexes` call together with the comment that names it. `AnswerActivity` and the new wrong-notes screen already use the new names. Every other caller of the old database-package classes has to move too, and I need to look at whether the old classes can then be deleted.

The new `decodeMap` does more than a plain split. It returns an empty map for null input, input shorter than two characters, or an empty body. It splits only on ", " when a key of digits followed by "=" comes next, so case-study answers that contain ", " stay in one piece. `decodeIndexes` pulls out every run of digits, so "[4, 11, 0][2, 6]" becomes five indexes. The loop still assumes at least 15 indexes, each within the single list. A short or stale `subject` string will throw, as the comment already warns. `readAsset` returns an empty string on an IOException. Gson then yields null and `getSingle` throws. I leave that behaviour as it is here but note it.

The multiple answers are stored after `.trim()` and the prefix is stripped, so the column fix changes what `multipleAnswers` holds. It does not change its format. The comparison against `answerMap` entries should then line up for keys 15 and above.

A test should build a small `ChoiceQuestion` whose multiple rows have a recognisable value at position 6 and a different value at position 5. It should then assert that `multipleAnswers` holds the position-6 text without "【答案】". For the codec, tests should round-trip "{0=A, 15=AC}", check a case answer containing ", ", check null and "{}" input, and confirm "[4, 11, 0][2, 6]" decodes to the five indexes in order.